Format sniffing in the image extractor rejects files it should accept, for both supported header layouts. It compares the expected header words against bytes other than the ones it has just read from the input. Sniffing should check the bytes actually read at each step. That way, files whose headers hold the expected words are recognised, and files whose headers don't are rejected.

In both branches of the sniff, the code sets `scratch` to position 4 and then reads four bytes from the input into `scratch.data` at offset 0. So `readUnsignedInt` decodes bytes 4–7 of the buffer, not the bytes just filled. Every comparison, against 1718909296L and 1635150182L in case 0 and against 1380533830L and 1464156752L in the default branch, therefore sees stale buffer contents. A real file is probably rejected, and the result depends on whatever was in the buffer before. The comment above the first read even describes the order as relying on reading from the reset position, but the reset position is wrong.

I could instead read into offset 4 to match the position. Setting the position to 0 is simpler and keeps the read offset and decode position obviously aligned, so I'll do that at all four sites. I'll also correct the comment to say position 0. The skip calls, comparison order and early return on a first-word mismatch stay as they are.

Tests should cover each branch. They should check that a header with the expected words is accepted and that a first-word or second/third-word mismatch is rejected. They should also confirm the result does not depend on earlier contents of `scratch`, for example by sniffing a non-matching input first and a matching one after.